The sideways-offset helper in ViewHelpers is named `j`, so calls such as the slide-out code in MultiHandler read as `ViewHelpers.j(view, …)` and hide what they do. It should be renamed to something that says it shifts a view horizontally, and callers updated, with behaviour unchanged.

Today `ViewHelpers.j(View, int)` only forwards to `ViewCompat.offsetLeftAndRight`, and its Javadoc already says it moves the view's left and right edges by offset pixels. The one-letter name is unclear. At the call site in MultiHandler, where a view slides out by its full width to the left or right, a reader has to open the helper to learn what `j` means. Naming it `offsetLeftAndRight` matches the androidx method it wraps and the Javadoc. I could inline the `ViewCompat` call at each caller instead, but keeping the wrapper is the smaller change, and the class comment already describes it as a ViewCompat-style helper.

The class comment names the method, so it needs the new name too. I'll leave the field `a` alone; that rename is separate work. Every caller of `j` has to change, including the MultiHandler line. I still need to search the project for other callers. Behaviour does not change. A test that checks a left or right offset moves the view's left and right by the given amount would be enough.